When MediaEditPopup is inflated from XML, no listener is set. Tapping one of its edit actions, such as delete, then crashes the app with a null dereference. Those taps should simply be ignored until a listener is attached, so a layout-inflated popup is usable without a crash.

The `listener` field starts out null. The XML constructor (taking Context and AttributeSet) never assigns it, and its own doc comment admits that any tap on an action would throw. In the click handling, the switch case that includes `R.id.rl_edit_delete` calls `listener.onClick(v.getId())` unconditionally. So a popup built from a layout dereferences null on the first tap. I considered making the XML constructor throw, or requiring a listener up front. Both would break inflation, which the constructor clearly exists to support. The least disruptive fix is to guard the call with a null check, so a tap without a listener does nothing.

I'm also updating the constructor's doc comment so it says taps are ignored, not that they throw. The raw resource id is still what gets forwarded. A test should inflate or construct the view with no listener, perform a click on the delete action, and assert that nothing is thrown. It should also set a listener and check that `onClick` receives the id `R.id.rl_edit_delete`.